The product gallery asks for the wrong next page when out-of-stock products are dropped from a server page. The app then sets the next offset from how many products it kept, so it re-requests products already fetched. In some cases it keeps asking for a page after every product has already come back. Paging should follow the server's pages, regardless of how many products are kept.

Right now buildLoadMoreProductsIntention in GalleryReducer takes the list of products held so far. It sets the next startIndex to that list's size and counts the remaining products as the total minus that size. The app filters out-of-stock items after each response, so the kept count lags behind the server's real position. If 100 products are answered at offset 0 and 97 are kept, the next request starts at 97 and overlaps the previous page. If all 5 of a total of 5 arrive and 4 are kept, a further page is still requested.

I'll compute the next start from the request that was answered: searchRequest.startIndex plus searchRequest.itemCount. I'll derive the remaining count from that too, and drop the products parameter at both call sites. The header-item filtering comment goes away with it. A test should pin down three things. A first page with 97 of 100 kept gives a next request at 100 with pageSize 50. The following page gives 150. A fully answered total with drops produces no intention.